The order-tips card in the chat screen is written against names nobody can read or look up: the RxJava chain uses `e_2.b_`, `.a(...)`, `.b(...)` and classes such as `io.reactivex.c.e`, and the fragment gets its context and fragment manager through `r()` and `z()`. Nearby chat and invite screens are moving to the standard RxJava 2 and fragment APIs, and this file must follow so it stays readable and keeps compiling with them. The card should behave exactly as it does today. That covers loading the accompany info in the background, opening details, refunding and reordering, and how buttons look.

The fragment builds an order card. When an order arrives, it takes the game id and loads the matching `Accompany` off the main thread. It delivers the result on the main thread, where the success consumer fills the view and the failure consumer hides `rootView`. The chain is written as `e_2.b_(id).b(io.reactivex.e.a.b()).a(function).a(io.reactivex.android.b.a.a()).a(consumer, errorConsumer)`. The click handlers and the helpers `createButton` and `createStatusText` call `r()` wherever a `Context` is needed. The refund handler passes `z()` to `RefundDialog.show`. What these short names refer to is unclear from the code alone, and that is the problem.

The sibling screens are being switched to the public API. `ChatActivity` and the invite activities now use `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the same pass, the invite activities move from `fragmentTransaction.a`/`.c()` to `add`/`commit`. If this fragment keeps the `e_2` import and the single-letter calls, it is the odd one out and probably stops compiling once the shared pieces change.

The mapping follows the position of each call in the chain. `e_2.b_` is the source, so it becomes `Observable.just`. The first scheduler call comes before the mapping function, so it becomes `subscribeOn` with the io scheduler. The call that takes a `Function<Integer, Accompany>` is `map`. The Android scheduler call becomes `observeOn(mainThread())`. The final two-consumer call is `subscribe`, with `Consumer` replacing `io.reactivex.c.d`. I keep the fully qualified scheduler and function names inline, as `ChatActivity` does, rather than adding imports. That keeps the edit small and consistent with its neighbours.

For `r()`, `getContext()` is the obvious choice, since every use passes it to an activity starter, a dialog factory, `UiUtils.dp2px` or a `TextView` constructor. For `z()`, I use `getChildFragmentManager()`. The refund dialog is opened from inside this fragment, so tying it to the child manager scopes it to the card, though I should confirm that matches how `RefundDialog` expects to be hosted. All the `getContext()` calls run in click handlers or while buttons are being built, so the fragment should be attached at those points.

Other code has to move together with this. The refund listener override changes from `onRefundSuccess` to `onRefundResult`, which has to match the method declared on `RefundDialog.OnRefundListener`. I need to check that interface and any other implementers. I also want a project-wide search for remaining `e_2`, `io.reactivex.c.` and `io.reactivex.e.a` references, and for other callers of `r()` and `z()`, so none are left half-converted. The consumer bodies, the role check and the button layout logic stay as they are.

A test should pin down the behaviour the rename must not disturb. Tapping the card with role 0 opens `HyFierceDetailsActivity` and with role 1 opens `HyOrdersDetailsActivity`, both with the order id. The accompany lookup runs off the main thread, and its result or error reaches the consumers on the main thread. A refund result passed back through the listener rebuilds the buttons via `updateButtons`. The reorder button starts `HyPayBillActivity` with this order's user, game id and cost. Buttons and status texts keep 6dp horizontal padding, 2dp vertical padding and 4dp side margins.